Screens and view models make their value subjects through a pile of near-identical helpers: emptySubject, subjectOf, createSubject, behaviorSubject, LiveDataFactory.empty, newValueSubject, createDefault and more. Readers must check each one to learn it does the same thing. All of them should use one spelling, so the code reads the same everywhere.

In this fragment, depositCover and depositAmount come from emptySubject, which is a thin wrapper in app.util over LiveDataFactory.create(). Other files reach that same call through createSubject, behaviorSubject and LiveDataFactory.empty. Files that need a start value use subjectOf, behaviorSubjectOf or createDefault. Every one ends in the same BehaviorSubject, so the wrappers only add names to learn. I'm calling LiveDataFactory.create() directly and deleting the wrappers. I'm not keeping emptySubject and routing everything through it, because a top-level function per package is exactly how the duplicates piled up.

Here the change is just the import and the two initialisers. The declared BehaviorSubject types stay, so type inference is unchanged. The helper functions can only be dropped once no caller is left, so I still need to search the whole project for them, the empty/newValueSubject/createDefault variants included. The start-value case matters most. HistoryFragment relies on historyItems never being null, so LiveDataFactory.create(initial) has to seed the value exactly as subjectOf did. A test should check that create() holds no value and create(x) holds x.